The home screen's "size E" tile still depends on helper classes from the old `tv.lanbefen.common` packages and from `tv.lanbefen.gym.util`: image options, preferences, toasts, the label-to-activity router, the login session and the focus animator. The related user-center and login-center views are being moved to the consolidated `tv.lanbefen.utils` and `tv.lanbefen.gym.data` helpers in the same pass. This tile should move with them so the old helpers can be retired.

Nothing a user sees should change. Focus scaling, the shadow fade-in, the "no user chosen" toast and the navigation per label must all behave exactly as they do today.

Today the tile loads its image with `ImageOptionsProvider.getInstance().getDisplayOptions()`, and only when `homeModule` is non-null. On click, for a set of labels that includes 12 through 17, it builds a `LoginSession` and reads `getUserId()`. A result of 0 shows the `nochooseuser` toast through `ToastUtil`. Otherwise, for labels 12–15 it reads a trainer string from `PrefStore` under a key that starts with "id-". For the remaining labels it starts whatever `ActivityRouter.activityForLabel` returns. Focus handling goes through a `FocusAnimator` field:
- On focus it scales 1.0 to 1.1 over 100 ms.
- On unfocus it scales back, clears padding and hides the shadow.
- When the focus scale finishes, the shadow fades from 0 to 1 over 150 ms.

The need is purely structural. The shared helpers now live under `tv.lanbefen.utils` and `tv.lanbefen.gym.data`, with different class and method names. The user-center and login-center item views are switching over in the same pass. If this tile is left behind, the old packages stay alive for one caller. So I map each dependency one for one:
- `ImageOptionsProvider.getDisplayOptions` becomes `ImageOptionsHolder.getOptions`.
- `PrefStore.getString` becomes `PrefsHelper.getString2`.
- `LoginSession.getUserId` becomes `UserManager.getOnlineUserId`.
- `ActivityRouter.activityForLabel` becomes `getActivityClass`, and `ToastUtil` moves to `gym.data`.
- `FocusAnimator` becomes `AnimationHelper`, with `scale`/`getAnimation`/`fade` becoming `setScaleParams`/`createScaleAnimation`/`createAlphaAnimation`.

I could instead leave thin forwarding shims in the old packages and touch nothing here. That would keep two names for the same behaviour and only postpone the migration. Since the sibling views are already being rewritten against the new classes, a direct swap is simpler. It also keeps every numeric argument (scales, durations, the trailing 0 on the fade) unchanged, so behaviour should carry over exactly.

There are a few equivalences I still need to confirm in the new classes rather than assume.

`getOnlineUserId` must return 0 when nobody is logged in. Otherwise the tile would stop showing the login toast and let the user through.

`getString2` is an unclear name. I need to check that it reads the same preference store and returns the same default for a missing key as `PrefStore.getString`. The trainer lookup depends on both.

`getActivityClass` must cover the same labels and behave the same for an unmapped one.

`createScaleAnimation` reads as though it builds a new `Animation` on each call. That is fine for `playFocusAnimation`, which attaches a listener to the returned instance. But if it instead returns a shared object, the listener set on focus could also fire on the unfocus animation, and the shadow would reappear. I'll check how it is implemented.

Beyond this file, any other caller of the old `common` and `gym.util` classes has to move too before those packages can go. A project-wide search for the old import paths will show what remains. The build module for this tile probably also needs to depend on whatever module now provides `tv.lanbefen.utils`.

Tests should pin down the visible behaviour:
- Clicking a gated label with no online user shows the `nochooseuser` toast and starts nothing.
- With a user set, labels 12–15 read the trainer entry from the "id-" key.
- Other labels launch the same activity class as before.
- On the animation side, focus produces a 1.0→1.1 scale over 100 ms followed by a 150 ms shadow fade-in.
- Unfocus produces 1.1→1.0 and leaves the shadow gone.
- With a null `homeModule`, constructing the view does not try to load an image.